When starting Bluetooth companion-device association fails, the user gets no feedback. The progress spinner keeps running and nothing on screen explains the failure. Also, the failure text kept in the info log shows an unreadable array reference where the stack trace should be. The failure should be visible to the user, and the logged trace should be readable.

In the catch block of CompanionAssociateClickListener, the code calls Log.getStackTraceString(e) and throws the result away. It then sets DorvaNiaStart.infoLog to "Discovery: " plus the message plus e.getStackTrace(). Concatenating that array only gives its type and hash, not the frames. The fix is to put Log.getStackTraceString(e) into the string so infoLog holds the full trace. I'll leave the existing "Discovery: " prefix alone, because the comment says failures are identified that way. The discarded call can stay as it is.

In the same catch block, I turn off the indeterminate progress on deviceList with setProgressBarIndeterminateVisibility(false). deviceList is probably an Activity, which would explain why it can be passed as the Toast context. I also show a short Toast with the same prefix and the message. A short toast fits a transient error. Opening a dialog would be heavier than this path needs. If e.getMessage() is null, the toast will show "Discovery: null", which is acceptable. A test should force associate to throw and check three things: the toast appears, the spinner stops, and infoLog contains the real trace.